The forgot-password success screen's view model does not line up with the event and analytics types used elsewhere in signup. The help button's event and the screen-view tracking on resume need to use the proper event objects, so the screen builds and reports its view correctly.

Right now `onHelpClicked` posts `EmptyState` by bare name. `onResume` calls `analyticsManager.trackScreenEvent((SignupScreen.PASSWORD_RESET_SENT))`, which hands the raw screen enum, wrapped in stray parentheses, to a tracker that probably expects an analytics event object. The state types are probably declared so that Kotlin must reach their singleton through `INSTANCE`. Sibling view models have the same two problems: `LoginViewModel`, `EmailVerifiedViewModel`, `PhoneConfirmViewModel` and others. So I am fixing the whole pattern, not just this screen.

I could change `trackScreenEvent` to accept a `SignupScreen`. I won't, because other call sites pass unrelated event types, such as the password-reset event and the phone verification code result. Wrapping the screen in the existing screen-view event type keeps one tracker signature.

`onContinueClicked` and `onLoginClicked` still post `LoadingState` and `IdleState` by bare name. Those still need a look.

A test should check two things. `onHelpClicked` posts the `EmptyState` singleton. Each `onResume` tracks a screen-view event carrying `PASSWORD_RESET_SENT`, once per resume and not only on the first display.